The secret photo browser fragment no longer matches its view model, whose unlock-state accessor and price and unlock query methods have been renamed or turned into properties. It needs to follow the current view-model API so it builds again, with unchanged browsing behaviour.

Right now the fragment reads the unlock state through viewModel.unlockState(), both for the one-off value check in checkUnlockState and for the observer. It starts the lookups in loadExtras with queryPriceData and queryUnlockState. The view model now exposes the paid state as the payStatus property, and its query methods are fetchActionPrice and checkResHasPaid. The same kind of getter-to-property and method renaming is going through OnlineUserFragment, TopFansFragment, MyTransactionsFragment and others, so this is one part of a wider API cleanup. It is not a behaviour change.

I am only moving the call sites to the new names. I am keeping the logic as it is. A null value still counts as locked, since the check stays `== true`. Each query still runs only when ownerUid or resourceId is non-null, so the LiveData may still never emit. I leave the safe call on payStatus even though it is probably non-null. A test should confirm that true shows the unlocked view, that null or false leads to updatePayState, and that loadExtras triggers both queries when their ids are set.